The frame unlock task does not match the frame screen any more. The background frame list now holds frame category items instead of the generic item bindings. Each item carries its category data, not a plain info object, and the preferences helper has a new name. As a result the task cannot look up the locked frame or update its tier. The task should work with the new list again. It should find the locked frame by id, make it free or make every frame free, record the unlock, and return the same position as before.

Today `FrameUnlockTask` reads `getListData()` from `BackgroundFrameViewModel` as a list of `BaseItemBinding`. It compares `info.id.asString()` with `lockData.getId()` to find the index of the first matching item. It then replaces `info.tiers` with a single-element list holding `Tier.FREE` and stores the current time under `"unlock_frames_" + id` through `Preferences.putLong`. In the other branch it walks every item and sets each one's tiers to free. The result is the index, or -1 when every item was touched. The list data now carries `FrameCategoryItem` objects, so none of these field accesses fit. The id lives at `getCategory().getData().getId()`, the tier list is set through `DataCategory.setUnlockType`, and the preferences helper is called `Prefs`.

I want to keep the control flow exactly as it is and only retarget the types and accessors. That means the same `requireNonNull` guards on the list and on `lockData`, the same first-match loop, the same `NullPointerException` when no item matches, and the same return value. I could restructure the search with a stream or `indexOf`, but mixing a behaviour change into a type migration makes it harder to check. Callers treat the return value as a tab or item position, with -1 meaning all, so that contract has to stay fixed.

The key string needs care. The reading side now builds its check around the frame id, through `isFrameUnlocked(id)`, which probably still builds the `"unlock_frames_"` prefix internally. The key I write has to stay byte-for-byte the same, or a recorded unlock would never be found. I keep the literal prefix here rather than inventing a second way to build the key. It is probably worth a look whether `UnlockPolicy` should own the key so that writer and reader cannot drift apart. I also have to confirm that `getCategory()` can return null, since the code still guards it with `Objects.requireNonNull`. I should check that `getData().getId()` returns a String comparable to `lockData.getId()`. Because of the `FramePack` getter, `getData()` on a pack now returns its file names, so I should make sure the category's `getData()` here is the frame data object and not that list.

A test should build a view model list of `FrameCategoryItem`s and a `LockData` with an id that matches the second item. It should assert that the return value is 1, that only that item's unlock type becomes the single-element list holding `Tier.FREE`, and that a long is stored under `unlock_frames_` plus the id. A second case should cover the all-items branch. It should check that every item becomes free and that the result is -1. A third case should check that an unmatched id still throws.